PrimitiveDescriptor is typed against unrelated placeholder classes. Its kind field and constructor use SentinelOption, and getKind() returns ObjectsUtil, so it does not line up with the SerialDescriptor contract it implements. The descriptor should expose a proper kotlinx serialization kind that callers and the interface expect.

Right now PrimitiveDescriptor keeps its kind as a SentinelOption. Its getKind() override claims to return ObjectsUtil. Neither name says anything about serialization, and an override of SerialDescriptor's getKind should return the serial kind type from kotlinx.serialization.descriptors. I'll retype the field and the constructor parameter as PrimitiveKind, since a primitive descriptor's kind is by definition a primitive one. I'll declare getKind() as returning SerialKind, which matches the interface and still returns the stored PrimitiveKind. Keeping the field narrow but the getter broad means callers that hold a PrimitiveDescriptor can still read the precise kind through the public field.

The null check through getClass() and the plain assignment of serialName stay as they are. The constructor parameter keeps the name sentinelOption, which is now misleading, but renaming it isn't required. Every place that constructs a PrimitiveDescriptor probably passes a SentinelOption today, so those call sites need a look and must pass PrimitiveKind values instead. A test should build a descriptor with a PrimitiveKind such as STRING and check that getKind() returns that same instance. It should also check that passing a null kind still throws.